The invite-a-friend test opens "How it works" by clicking the button's view id, then only checks that the steps list's adapter holds three items. A button that is hidden, covered or off-screen would still pass, and so would steps that never get drawn. The test should act the way a user does on a typical phone-sized screen: tap the control by the label it shows, then confirm that all three steps are actually laid out on screen, including the last one, "Coins are added once your friend signs up".

Right now the invite page's how-it-works flow calls performClick on R.id.howItWorks. That fires the listener no matter whether the view is visible or reachable. The check afterwards counts the adapter's items, which is the data and not what is drawn. The test would still pass if the button were gone or the RecyclerView never bound its rows. The other job tests are moving to the same standard, tapping what is shown at a fixed screen size. This one should match so the suite asserts one thing consistently.

I'll pin the test class to a 360x640 dp screen with a Robolectric @Config qualifier so layout is deterministic. I'll replace the id click with UiSteps.tapShown(page, "How it works"), which presumably finds the view by its visible text and refuses one that isn't shown. For the steps, I'll count howItWorkRecyclerView.childCount instead of adapter.itemCount, because child count only covers rows actually laid out. Then I'll find the last step's text with withText and pass it to assertShown.

The edge case is the third step. If it falls below the fold at 640dp, childCount could still be 3 while the text sits off-screen, and assertShown guards against that. withText returns a nullable view; the !! turns a missing text into a failure. The existing checks stay as they are: pager.currentItem being 1, and back-press returning to item 0 and then leaving. Now they prove the flow works as seen at that size.